The final-scene engine works correctly but carries small readability warts. It blends the flower tint toward white using a raw hex literal. It casts the generic settings to the final-scene settings type each frame just to read the tree model. The flower-size scaling has a pointless local and a multiply by 1. The flower offset loop uses a clumsy temporary. I want this tidied so the code reads clearly, with no change in rendering or behaviour.

This is a behaviour-preserving cleanup. In initFlowerDraw the tint is blended halfway toward 0xffffffff when silhouettes are off; that literal is just opaque white, so I use the named Color.WHITE constant. I still need to confirm the file imports Color and that it resolves to the int-based constant, so the call to Util.colorTransition keeps the same type and value. In draw, the check against the loaded tree model casts fs to FinalSettings every frame. There is probably already a field, fis, holding the settings with that type. I read treeModel from fis instead, which drops the cast. That only works if fis always points to the same object as fs, so it is worth checking where fis is assigned.

In the plane-sizing loop, the local flowerSize copy only renames fs.flowerSize, and the factor of 1f multiplies by one. I read the field inline and drop the factor. The scale still runs from 0.5x at 0 to 1.5x at 100, and the comment still holds. In plantFlowers, the braces and temporary around setting yOffset to 0.02f become a single cast-and-assign inside the same synchronized block. A useful check would assert that the blended tint, the plane sizes at several flowerSize values and each flower's yOffset are unchanged.